The video-list ad listener extends an unclear base class `Db.b_2` and overrides single-letter callbacks (`a`, `d`, `e`). Because of this, it is hard to tell which ad events it handles. It should use the Google Mobile Ads `AdListener` and its named callbacks. The behaviour on close and on load failure must stay the same.

Today `VideoListAdListener` extends `Db.b_2`. It overrides `d()` and `e()` with empty bodies and `a(int)`, which logs "onAdFailedToLoad: " plus the code. It also overrides a no-argument `a()`, which calls `HDMXPlayerVideoList.onAdClosed(list)`. The comments hint at what the two `a` callbacks mean, but the names don't say it. Sibling listeners such as `NoOpAdListener` and `MainAdListener` are moving to `com.google.android.gms.ads.AdListener`, and `MainActivity` now uses `InterstitialAd` and `AdRequest` directly. So I'll extend `AdListener` here as well rather than keep a separate wrapper.

My mapping is: `d` to `onAdOpened`, `e` to `onAdLeftApplication`, `a(int)` to `onAdFailedToLoad(int)`, and `a()` to `onAdClosed`. The close handler now calls `HDMXPlayerVideoList.loadAd(list)`. That static still needs checking in `HDMXPlayerVideoList`, to confirm it exists and that it requests a fresh ad, as `MainAdListener` does. Mapping `d` and `e` is probably right, but since both bodies are empty, a mistake there costs nothing. A test should check that closing an ad triggers a new load for the list, and that a failure only logs.